When a parking service is chosen from the list, the selection that is sent on to the parking detail screen has no way to carry an action the detail page should run when it opens. The reservation date-time availability stream is also reduced to a bare value before the screen sees it. The selection model needs to support a deferred detail-page action. The availability signal should reach the screen unchanged, so that it can consume the value itself.

In ParkingListViewModel, reservationDateTimeAvailable takes observeAvailability() from isReservationDateTimeAvailableUpdateUseCase and maps each emission through handle(). Because of that, the view only ever gets the unwrapped value, and the one-shot event semantics are lost. I plan to expose the flow as it is and let the consumer decide when to handle the event. The collecting UI code needs a look so that it calls handle() itself, or it will now receive the wrapper type. On the selection side, ServiceSelection gains a pendingPdpAction field. In the same pass I am renaming the fields to clearer names: selectedStartTime and selectedEndTime become startDate and endDate, and index becomes indexInSection.

I pass pendingPdpAction = null explicitly in both the FromReservation and FromSection branches. I chose an explicit null over a default parameter so that every construction site has to make a conscious decision. The list screen has no pending action of its own. Other places that build ServiceSelection, and the places that read the renamed fields, need the same update. I am also adding an import of com.mitavik.parking.utils.from, which nothing in this file uses. Tests should pin down three things: a reservation selection carries the correct start and end calendars, a section selection reports the correct indexInSection, and both arrive with a null pendingPdpAction.